The file list adapter sends wrong position notifications to RecyclerView. Appending a file reports the insertion one slot past the new item, and trimming the list reports one more removed row than actually goes. This can misplace items or crash the list with inconsistency errors, so the reported positions and counts need to match the real edits.

When a file is appended, `files.add(file)` places it at index `files.size() - 1`, but the adapter calls `notifyItemInserted(files.size())`, which is one past the end. In the trimming method, `files` becomes `files.subList(0, last + 1)`, so the removed rows run from `last + 1` to `size - 1`. That is `size - last - 1` items, yet the code reports `size - last`. Both are off-by-one errors. RecyclerView probably either throws "Inconsistency detected" or animates the wrong rows, depending on timing. The fix is to use the real index and the real count. The follow-up `notifyItemChanged(files.size() - 2)` and `notifyItemChanged(last)` calls already point at the right rows, so they stay as they are.

Edge cases to check: trimming when `last` equals `size - 1` should report zero removed rows, and `last` of -1 should report every row removed. Appending the first item should report an insertion at 0. The subList view may need another look, but that is separate. A test should use a mocked adapter observer and assert the exact positions and counts for appending to an empty list and to a non-empty list, and for trimming to the middle, to the end, and to nothing.